Publishing a workcell to a class from the assign dialog does not match the rest of the app. The dialog callbacks are named differently from the other assign and share dialogs. The request also goes through an older workcell call and not the shared group-assignment endpoint. Assigning should behave consistently everywhere.

Right now AssignDialogListener implements ActionDialog.ActionListener with onDeadlineClick and onConfirm. On confirm it builds an SAssignArgu from workcellId and the fragment's start and end dates. If fragment.isBeforeDate fails, it shows a toast. Otherwise it calls CommonServiceApi.WorkcellApi.assignWorkcell. The other listeners of this interface (the share-schedule one and the activity-based assign dialog) are moving to onStartDateClick, onEndDateClick and onConfirmClick. So this class has to use those names too, or it will probably stop matching ActionDialog.ActionListener. The class would then fail to compile.

I rename onDeadlineClick to onEndDateClick and onConfirm to onConfirmClick. The date check and the toast text stay as they are. The call goes to CommonServiceApi.socialMessage.assignToGroup with fragment.classId, the same as SerialPublishClickListener and the other assign paths now use. Keeping a per-class workcell API would leave two ways to publish. I still need to confirm that the ActionDialog interface declares these exact names. A test should check that confirming a valid range sends one assignToGroup request. It should also check that an equal or reversed range only shows the toast and sends nothing.